When one side of the comparison repeats an item that the other side lacks, the comparator can drop some of those repeats from its output. Each unmatched item should be reported once per occurrence, including duplicates, so the diff stays faithful to both inputs.

When a new item matches something earlier in the buffered history, the code copies the tail of bPast (or aPast) from listPosition onward into bSplit (or aSplit). It then calls removeAll with that copy to take the tail out of the history. removeAll works by equality, not by position. So any earlier entry in the history that equals an element of the tail is deleted too. With a repeated extra item such as 7 on the B side, an occurrence before the split point can vanish and never be reported.

The intent is to truncate the list at listPosition. Clearing the subList view from listPosition to size does exactly that. It removes only that range and leaves everything before it alone. It also avoids removeAll's repeated equality scans. Both the A-side and B-side branches have the same flaw and need the same fix. A test should compare a list against one with a repeated unmatched value on either side of a match, for example 7, 5, 7. It should assert that every occurrence of that value appears in the output, in order.